The job scheduler factory takes its scheduling configuration as a type called simply `c` in the `jobscheduling` package. That name says nothing about what the object is, so anyone reading or wiring up `JobSchedulerFactory` has to dig through other files to learn that it carries scheduler configuration. The configuration type should have a descriptive name, and every place that refers to it, including this factory's constructor, its `create` method and `provideJobScheduler`, should use that name. Behaviour must not change.

Right now `JobSchedulerFactory` holds four providers, and one of them, `schedulerProvider`, is typed as `Provider2` of the fully qualified `...scheduling.jobscheduling.c`. The same type appears in three places: the constructor parameter, the static `create` parameter, and the `scheduler` argument of `provideJobScheduler`. That method hands the value straight to `JobSchedulingFactory.createScheduler` and wraps the result in `Preconditions.requireNonNullWithMessage`. The parameter name `scheduler` and the provider name suggest the object is scheduler configuration, so I'm renaming the class itself to `SchedulerConfig` in the same package.

I considered adding a descriptive alias or wrapper and leaving `c` in place. Java has no type aliases, and a wrapper would add a needless layer between the provider and `createScheduler`. A plain rename fixes the problem where it starts.

In this file I only swap the type in the field and the three signatures, and I keep the fully qualified form already used here rather than adding an import. Outside this file, the class declaration, its file name, and every other reference have to move together. That includes the `createScheduler` signature on `JobSchedulingFactory` and probably whatever module provides the config. I still need to search for all of those. The generic argument on `TypedProvider` is not affected. No runtime behaviour changes, so the test that matters is that the project compiles. An existing test that builds the scheduler through `JobSchedulerFactory.create(...).get()` should still pass, which shows the wiring is intact.